The style manager's name-to-index lookup uses a long, style-specific method name, unlike ordinary list-style lookups. We want it to use a shorter, conventional name, with every caller updated so it keeps building and behaving the same. That includes sheet undo and redo and the style item builders.

Today `SheetActionTask` resolves a style's position with `asm.indexOfStyle(...)` in four places. In undo, action type 5 looks up the current `name` and writes `oldName` back, and type 6 applies `mode` as the flag. In redo, type 5 looks up `oldName` and writes `name`, and type 6 applies `value`. Elsewhere, `resolve` and `buildItemData` call `indexOfStyle` on the manager to get indices for `StyleItem`s. I am renaming the lookup itself rather than adding a second name beside it, because an alias would leave two spellings for one operation. Every call site has to switch in the same change, including ones in other files not yet covered here.

The behaviour must not change. The same index comes back for the same name, and checks on it, such as `index==10`, stay as they are. One thing still needs a look: whether the manager or a parent class already has an `indexOf` with another parameter type. A `String` argument could then bind to a different overload. A test should pin down that rename and flag-toggle undo and redo still hit the right entry, and that the built items carry the same indices as before.